The memory API client's signatures are drifting away from the data model types the rest of the app now uses. Fetching a single memory and loading a memory's conversation both return older model classes. Audio upload takes the selected deliverables as strings, but the rest of the app identifies deliverables by integer id. The client should speak the same types as its callers and the response models, so screens can use its results directly. Without that they must convert values or fail to compile.

Today MemoryApiClient returns Result<GetMemoryMemory?> from getMemory, unwrapping r.body()?.memory, and Result<List<MemoryMessage>> from getConversation, taking r.body()?.messages. The body-unwrapping logic is fine. What's wrong is the declared types. The response models behind api.getMemory and api.getMemoryConversation probably now expose a VoiceMemory and a list of MemoryConversationMessage. I still need to check that those fields really carry these types. If they do, the old declarations no longer match what the expressions produce. The same cleanup is happening elsewhere in the package: ChatRepository now takes List<ChatMessage> instead of ArrayList<Any>, and ContentRepository now returns ContentConversationMessage. That suggests a move to specific, domain-named models.

I could keep the old names as type aliases to spare callers. But that hides the fact that the model changed and keeps two names for one thing, so I'll change the signatures and imports directly and drop GetMemoryMemory and MemoryMessage. Null handling in getMemory stays as it is: success can still carry null when the body or its memory field is missing, so callers must still treat null.

In uploadAudio, selectedDeliverables becomes List<Int>. I need to check how that list is put into the multipart request further down. If it is joined into a string, the output format for ints must match what the server expects. Every caller of getMemory, getConversation and uploadAudio needs updating: view models, screens and any tests. A test should check that getMemory returns null on a successful response with a missing memory and on an empty body. It should also check that getConversation returns an empty list when messages is absent, and that integer deliverable ids go into the upload request in the expected form.